The progress relay that the document conversion jobs use declares its base class, its function interface and its scope with short, unclear type names. The conversion coroutines now pass a standard coroutine scope, so the relay should accept and declare the standard Kotlin lambda, one-argument function and coroutine scope types. It should still report progress exactly as before.

ProgressRelay currently extends sa.g_2, calling super(1), and implements ra.l_2. It stores its scope as za.r_2, both in the field and in the constructor parameter, and dispatchProgress copies that scope into a local before switching on stepIndex. The conversion jobs build the relay with their stored scope and a step index: PdfToTxtCoroutine passes 6 and TxtToPdfJob passes 9. Those jobs now cast the scope to kotlinx.coroutines.CoroutineScope, so the constructor has to take that type or the calls no longer line up. I will declare the class as a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The existing super(1) already matches a one-argument lambda's arity, so it stays as is.

The field, the constructor parameter and the local in dispatchProgress all become CoroutineScope. The stepIndex routing does not change, including the documented behaviour that index 2 and values above 9 go to the default job. The dispatcher references inside the switch, such as eb.d_2 and za.a0_2.a, still use unclear names. I am leaving them for now, and they probably need the same treatment later. Other callers of the relay still need a look for anything still passing the old scope type. A test should build a relay with a real scope and several step indices, report a DocProgress, and check that the activity's progress updates as it did before.